The test helper that taps a view by its text or content description sometimes clicks the wrong thing. When a plain, unclickable label with the same text comes before the real button, the tap lands on the label or on its parent instead of the button. Taps should reach the actual clickable control.

Today `tap` takes only the first view in `views(root)` whose TextView text or content description equals the given text. From that view it climbs parents until one is clickable. If none is clickable, it calls `performClick` on the view itself and returns that result. So when an earlier label repeats the button's text, the helper clicks whatever encloses the label, or the label alone, and never looks at later matches. The button the test meant is never pressed.

I will gather all matching views instead of stopping at the first. For each one in order, I walk up the view and its parents with `generateSequence` and take the first clickable one. The first match that yields a clickable ancestor wins. If no match has one, the function now falls through to the Compose semantics search and does not click an unclickable view, which changes behaviour slightly. A test should have a non-clickable label and, after it, a clickable button with the same text, and check that the button's click fires.